When a sponsored post card in the timeline is recycled and bound to a different post, the rotating comment preview keeps cycling the comments of the first post it showed. The rotation also keeps running after the card scrolls off screen. The preview should always show the comments of the post currently bound, and it should pause while the card is detached and resume when it comes back.

Right now startCommentRotation only creates a Handler and a CommentRotator when commentsRotating is false. After the first bind the flag stays set, so later binds of the same holder never replace the rotator. That rotator still holds the post from the first bind, which is why recycled cards show stale comments. Nothing removes the callbacks when the view leaves the window either, so the chain keeps posting. I'll rework startCommentRotation so that if a chain is running it removes the current rotator's callbacks first. Then it always builds a fresh Handler and CommentRotator for the given post and posts it. Canceling the old chain before starting a new one keeps this at a single chain per holder and avoids a second, parallel one.

For the lifecycle, I'll add an OnAttachStateChangeListener to the view in the constructor. On detach it removes the callbacks if handler is non-null and clears commentsRotating. On attach it restarts the existing rotator, but only when handler and commentRotator exist and rotation isn't already running. That guard stops a first attach before any bind, or an attach right after a bind, from double-posting. A test should rebind a holder with a second post and check that only that post's comments appear. It should also check that detaching stops the rotation and reattaching resumes it, with exactly one chain running.